The employee detail screen opens but shows nothing. Its name, phone, job, department and entry date fields stay blank after the details request returns. Confirming a deletion gives no feedback and leaves the user on the page of an employee who no longer exists. Failures are silent too. The screen should fill in the employee's details, confirm a deletion and close, and show any error message.

The activity's success and failed callbacks both switch on request code 1 (details) and 2 (delete), but every case body is empty. The presenter's results reach the screen and are dropped. The model class has nothing to show: EmployeeInfoRes.DataBean has no fields, and its comment says the screen reads none of them. So the first step is to give DataBean personName, personTelephone, departmentName, position and entryTime, with getters. entryTime holds a yyyy-MM-dd string, so I can set it on tvDate as it is instead of formatting a date.

For code 1 I cast the result to DataBean and put each field into tvName, tvPhone, tvJob, tvDepartment and tvDate. For code 2 I treat the result as the server's message string, toast it, and call finish(). Both failure cases toast msg. The casts depend on what the presenter sends for each code, and I probably should check that against the other parts of the project. A test should cover three things: the details filling the views, a successful delete showing the toast and closing the screen, and an error showing its message.